When a service search turns up nothing and the user taps "新增服务" to add a cloud service, the cloud service list that opens does not show the cloud services matching the term just searched. Searching "机油", for example, should offer "更换机油". As it is, the user has to search a second time.

ActivityNavigator.openAddCloudServiceList passes the search term to AddCloudServiceListAct as an intent extra under the name "key". The symptom suggests the activity reads its search term from a different extra, probably "content", so the term arrives under a name nothing reads and the list opens unfiltered. I still need to check which name AddCloudServiceListAct actually reads. If it is "content", the smallest fix is to put the term under that name in openAddCloudServiceList. That is better than renaming the read inside the activity, because other callers may already send "content" and I'd rather not break them. I also need to check whether any other caller of openAddCloudServiceList expects "key".

For the test, I open the service search from the catalogue tests, type "机油" and wait until the search settles and the "新增服务" button (textview_add) is visible. Then I tap it, follow to AddCloudServiceListAct, and wait for the pull-to-refresh list. The test pins down that the list shows exactly one row once header and footer views are excluded, and that the row's name is "更换机油". If the term were ignored, the row count would show it.